The code that places the diagonal watermark is cluttered with repeated float conversions in its offset math, in both the width-based and height-based branches. This makes it harder to read. I want that math simplified while the watermark tiles land exactly where they do today.

Before rotating the canvas by -45 degrees, the code shifts it by widthSpace and heightSpace. These come from width (or height), abs and space. Today space is converted with toFloat() inside each of these expressions. Then widthSpace is converted again when it is passed to canvas.translate, even though the expression already gives a Float. The same pattern repeats in the else branch that uses height. I plan to drop these conversions and pass widthSpace and heightSpace straight to translate.

This only works if the arithmetic still produces a Float. abs is probably a Float, since it is a diagonal length, or space has a Float type. Kotlin's mixed Float/Int operators then keep the result a Float. If all three were Int, translate would no longer compile, so I have to check the declarations of width, height, abs and space first. The values must not change. A test can cover the example in the comment: width 1000, abs 1414, space 25 gives an x of -439 and a y of 439. It should also check the height branch the same way.